The course player's tests leave several behaviours unpinned. A class that lets the user drag the progress bar should seek forward and back to where the bar is dropped. The speed button should step through its speeds and keep the last choice. The audio switch should carry playback over at the same point and back again. The section practice should stay closed until the video is watched, and a passing practice result should unlock the next section. These are everyday study flows, and a regression in any of them would go unnoticed today.

The existing course-play tests open a section for the test phone user and drive the player with the shared helpers, such as the play-until loop and the session lookup that checks whether a section's session is open. They cover plain playback, the lecture tab and confirmed checks. Nothing drives the seek bar, the speed label, the audio-mode switch or the practice tab. For a section the user cannot yet open, nothing checks the catalogue gate either.

Dragging only makes sense in a class that allows it. Class 103 on the stub backend allows dragging and has no checks, but the test user is not a member. I give the user the class by putting an expiry a day ahead into classExpiry for 103 under the state lock. I do this per test, not in the fixture, so that the other tests still run against the ordinary classes. The After method has to remove that entry again, next to Start.restore, or membership would leak into later tests. I wrap the setup in a helper that opens section 103/1. I also add a helper that reads the activity's currentProgress field, and one that drags the bar the way a finger does: start tracking, set the progress, stop tracking, all through the listener held by the Robolectric shadow.

For seeking, I wait until playback passes 5 s and drag to 60. Playback keeps running, so I allow a small window: the position must reach at least 60 and be at most 63. Dragging back to 10 must land below 20 and not below 10. After that the speed label should read "1.0X". Four clicks should show "1.25X 1.5X 2.0X 0.75X", and UserInfoUtils must then report 0.75. That proves the choice is stored and not only displayed. Collecting the labels into one string gives a readable failure if the order is wrong.

For audio, I wait until playback passes 10 s and the user has entered the section. The view model must offer the switch, through showMP3. After changeAudio, audio must play from at least 10 s with session 409 open, the audio-mode view must be visible, and the position must still be under 20, so it did not restart or jump ahead. Switching back with changeVideoPlayModel must hide that view and keep the position at 10 s or more.

The practice test uses the ordinary section 0/1. I find the exercise tab by its string resource. Tapping it early must show the toast "视频未看完,无法进行章节练习" and leave the pager on page 0. I then play until the toast saying the practice is not yet passed appears, which marks the end of the video. After that the tab opens page 2, and the practice URL must contain PaperId=401. To report a score I post the same bridge message the page's script sends: syncPracticeResult with 4 of 5 correct, through the web view's NativeInterface. The web view is probably the second child of the fragment's frame, which I still need to confirm. I give the result one await, go back to the catalogue and tap "1.2 Test levels", and expect section 402 to open.

The edge cases are timing and shared state. Positions are ranges, not exact values. The class membership and the practice result live in the backend state, so clean-up matters. Whether a passed result persists between tests still needs a look.